Once a message's flags are stored, they never change when a later list or detail answer brings new ones. So the read and starred filters and the detail's 未読にする show stale state. The cache should hold the latest flags the server reports.

The insert adapter in MessageFlagInfoDao_Impl builds its statement with INSERT OR IGNORE into MessageFlagInfo. When a row with the same key already exists, the new row is dropped and the old flags stay. Its comment says that changing flags on a stored message needs updateMessageFlags. But list and detail loads probably go through this insert, so isRead, isFlagged and the other flags stay as first written. That fits read and starred mail keeping their original flags. The DAO reportedly declares a replace strategy, so the generated query disagrees with it. I could route every load through updateMessageFlags instead, but that would mean an insert-or-update step at each call site. Switching the conflict clause to OR REPLACE matches the declaration and fixes every caller at once.

One thing to check is whether anything depends on the old row surviving, since replace deletes it and inserts a new one. A foreign key or trigger on MessageFlagInfo would react to that delete, so that needs a look. The test should pin down that after 既読 and スター, the 既読のみ and スター付き filters list Plans and Lunch. It should also check that 未読にする in the detail clears Notice's flags on the server.